Two different screens in PoemScreens are both reached through the name showCompareScreen: one is the real compare screen, the other, with a much longer parameter list, is the library screen. Callers can't tell from the name what they render. I want each screen entry point to have its own descriptive name, with no change in behaviour.

ContentLambda calls PoemScreens.showCompareScreen from two branches. One branch computes changed as t0.p_2.A(1) and passes the raw first, second, third and fourth values plus the modifier. The other passes remembered callbacks (firstAction, secondAction, thirdAction, selectionAction), a null modifier and 0. ContentLambda2 uses the same name for an overload that takes title, labels, hints and more, and that one actually draws the library screen. Telling the two apart only by argument count is confusing and makes wrong calls easy. So I'm renaming instead of adding comments or leaning on overload resolution. In this file the compare variant becomes compareScreen, and the library variant gets its own name in ContentLambda2.

The rename must leave the arguments exactly as they are. That means the same order, the A(1) flag in one branch and the null modifier with 0 in the other. The declaration in PoemScreens has to change too, and every other caller of the old name still needs a look. A test should confirm that both branches still reach the compare screen with identical arguments and flags.